The progress dialog crashes in two situations. It crashes when the background drawable is smaller than the bar's view size, because the bitmap is cropped rather than fitted. It also crashes when a task has a total of zero. The bar should always draw: the background fitted to viewWidth by viewHeigth, and an empty task showing an empty bar instead of throwing.

Today ProDialog builds mbitmap once by cropping a viewWidth by viewHeigth region out of the decoded com_program_bg source. createBitmap with those bounds throws if the decoded image is smaller than the view, and that can happen depending on the drawable and the screen density. Scaling the source to exactly viewWidth by viewHeigth with filtering removes that requirement. It also makes the bitmap match the view size instead of showing an arbitrary corner of the image. The HomeActivity progress bar has the same problem: it crops a hard-coded 420 by 30 region. It should get the same scaled call with its own viewWidth and viewHeigth, so that both bars behave alike.

getColorHeight divides viewWidth*num by total, which throws ArithmeticException when total is 0. Returning 0 in that case gives an empty bar segment. I am not clamping num or catching exceptions higher up, because the zero guard is the smallest change that fits. The comments above both spots should describe the new behaviour. A test should check that getColorHeight(3,10) with viewWidth 430 still gives 129, and that a total of 0 gives 0 without throwing.